In the audio cache service, the autoplay PendingIntent is read from the incoming intent in three places, and each read casts the result of getParcelableExtra to PendingIntent explicitly. The cast is redundant: the method's return type is inferred from the assignment target. It adds noise, and the IDE and lint flag it as a redundant cast warning. I want these three reads cleaned up so the code reads plainly and the warnings go away. Download, autoplay and cancellation handling must behave exactly as they do now.

The service reads the AUTOPLAY_INTENT extra in three places. The first is the download action branch, which passes the PendingIntent to startDownload along with fromUri, overwrite and autoplay. The second is a block that fires the autoplay intent only after the updater has saved the item; it ignores a cancelled PendingIntent. The third is the branch that marks the item downloaded with setDownloaded and setStatus(DOWNLOADED) and then fires autoplay if it was requested. Each read does an explicit (PendingIntent) cast on getParcelableExtra. Because getParcelableExtra is generic in its return type, the compiler already infers PendingIntent from the declared variable. That makes the cast redundant, and tooling reports it.

The fix is to drop the cast at all three sites and leave everything else alone: the same extra key, the same null checks, the same try blocks around sending the intent. I'm not moving to the newer getParcelableExtra overload that takes a class argument. That would depend on the API level and likely need a version check, which is more change than this cleanup calls for. I'm also not pulling the key string into a constant here. It's repeated, but that is a separate change.

There is no behavioural edge case. Generic inference still inserts a checkcast at the assignment, so a wrong type in the extra fails the same way it did before, and a missing extra still yields null, which the existing null checks handle. No other file needs to change. A test only needs to confirm that with autoplay set and a PendingIntent supplied, the intent is still sent after download. With no PendingIntent supplied, nothing should be sent and nothing should crash.